The report form in ReportUserReFragment does nothing when the submit button is tapped, so a reason and picture a user picks never reach the server. Tapping submit should send the report and warn when no reason is chosen. The picture grid should use a grid adapter suited to the form, so the add tile opens the album.

Today the fragment wires item clicks on the reason ListView, a select listener on gridImageAdapter, and a click listener on btn_back, but nothing listens on report_user_submit. Whatever onClick does with that id probably never runs, so the form cannot be sent. Since the fragment already implements View.OnClickListener, I register it on report_user_submit next to btn_back and let onClick route on the id. I do not add a separate listener class. The grid also imports com.android.braberio.adapter.ImageGridAdapter, which is the album's ListView adapter. The report grid needs the RecyclerView adapter in the fragment's own package, whose add tile calls pickImage through GridImageSelectListener, so I drop that import and the same-package class resolves instead.

onClick still needs a look: with no reason it should toast "选择一个举报原因" and send nothing. With a reason it should upload the picked pictures and post them. A test pins this down. Submit with no reason must leave no report on the stub server. After picking reason 1 and one picture, the server should get spotReason 2 and one entry in picIds, and the grid should count 2 items.